The "我的" (profile) screen reads the user's data from PreferenceStore through accessor names that no longer match what the store offers, so the screen no longer lines up with the store. The settings screen and the other callers reach the same stored values under different names. I want this screen to show the pending-payment, pending-delivery and pending-receipt counts, the coin count, the name, the points, the avatar and the level badge from the same stored values that the settings screen reads and writes. A user should see the same name, avatar and level on both screens.

This screen reads three badge counts from PreferenceStore at setup and then calls refreshBadges. In refreshUserInfo it fills in the order count, the coin count ("个热拍币"), the name, and the points ("我的积分"). For the avatar it tries the stored local image path first and falls back to the remote avatar URL. If both are empty it shows ic_default. If the stored local path contains userImageDir's absolute path, it loads the image with a "file://" prefix; otherwise it loads the URL directly. The level badge is loaded from ApiConfig.levelIconUrl plus the level plus ".png". After the user picks a new avatar, the screen starts an AvatarUploadTask, stores the path at once, and shows the decoded bitmap. Tapping the avatar while logged in opens ImagePagerActivity with the remote URL.

The trouble is naming. This screen calls getWaitPayCount, getCoinCount, getUserName, getPoints, getAvatarPath, getAvatarUrl, getLevel and saveAvatarPath. The settings screen calls getLocalAvatarPath, getNickname, getGender and setLocalAvatarPath for what are probably the same keys. Another list screen calls getUserImage statically rather than through instance, and the campaign task calls setSearchInputName. The store now exposes accessors named after the stored fields: waitPayment, waitDelivery, waitReceipt, coin, name, integral, grade, userImage and userImageHD. Every caller needs to use those names.

I could keep the old names alive as aliases inside PreferenceStore. I'd rather not. The two screens already disagree, with getAvatarPath against getLocalAvatarPath and getUserName against getNickname. That disagreement is exactly how one screen could end up reading or writing a different key than the other. Having one name per stored field removes that risk, and it makes the avatar saved from either screen the value that both read back.

The mapping is mechanical. The local avatar path becomes userImage and the remote avatar becomes userImageHD, including the click path into ImagePagerActivity and the userImageDir check. Points map to integral, level to grade, and the name to name. getOrderCount keeps its name here, so I still need to confirm the store has it.

The edge cases I'm keeping in mind:
- The empty-string checks on the avatar assume the getters return "" rather than null. That needs a look in the store.
- The fallback order differs between screens: this one prefers the local image and then HD, while settings prefers HD and then local. I'm leaving both as they are and not changing behaviour in this pass.
- The badge counts are only read once, at setup, and nothing about that changes.

The same rename has to land in SettingActivity, where getSex and getName replace getGender and getNickname. It also goes into the list screen, which moves to PreferenceStore.instance, and into MarketCampTask, which uses setSearch. Otherwise the project won't build consistently.

A test should pin these points:
- Values written through the store's setters for the counts, coin, name, integral, grade and user image appear on this screen.
- A local path under userImageDir is loaded with the "file://" prefix.
- An avatar saved from this screen is the one the settings screen shows, and the reverse also holds.
- The badge URL is levelIconUrl plus the grade plus ".png".